The browser list fragments, including the nearby-accommodation list, are still typed against the old list-based sectioned adapter. They should use the newer cursor-backed sectioned adapter in the sections component package. This keeps all browser lists on one adapter abstraction, so the old one can be retired.

Right now NearAccomodationBrowserListFragment imports SectionedListAdapter from the component.list package. Its createAdapter override returns that type and builds a HeaderAdapter. The sibling fragments, GuideBrowserListFragment and GeofenceBrowserListFragment, declare the same override. Because createAdapter is probably declared abstract in BaseBrowserListFragment, every override must return the declared type or a subtype of it. So the base class, each subclass, and the adapter classes they instantiate all have to move to SectionedCursorAdapter from component.sections in one step.

The plan is to change the import and the override's return type here and leave the method body alone. The override stays final and keeps returning new HeaderAdapter(). That means HeaderAdapter itself still needs checking: it must now extend SectionedCursorAdapter, or the override will not compile. Any calls the base class makes on the adapter also need a look against the new type's API. A test should confirm that the fragment still builds its list with section headers and that items bind from the cursor as before.